The flavor list has three robustness problems. A recycled row can appear with a name or percentage editor still open, showing stale input for a different flavor. Calling replace with the adapter's own list (for example from getList()) wipes the list. Tapping remove on a row that is being animated out can act on an invalid position. Rows should always bind cleanly, replace should accept any list, and stray remove taps should do nothing.

Each row holds two switchers, switcherName and switcherPercentage, which flip between a text view and an EditText when editing. onBindViewHolder sets text on tvFlavorName and tvFlavorPercentage and never resets the switchers. So a holder recycled while editing keeps its EditText showing for whatever item it is bound to next. At the start of each bind I check whether either switcher's current view is an EditText and call showNext to bring back the text view. This assumes each switcher has exactly two children, which the showNext toggle implies. Switching only when the editor is showing keeps a holder that is already in text mode unchanged.

replace currently clears list and then does addAll(f), and it carries a comment warning callers not to pass the adapter's own list. Rather than depend on callers reading that comment, I copy f into a new ArrayList before clearing, which makes aliasing harmless, and I drop the comment. The remove click listener passes getAdapterPosition() straight to remove. During removal or layout that value can be NO_POSITION, so I guard against it. Tests should check three things: binding a recycled holder that was left in edit mode shows the text views, replace(getList()) keeps the items, and a click with NO_POSITION leaves the list unchanged.